The report built from the Report dialog, and the quick print from the toolbar, leave out what the R tab produced. The handler already turns on the "show as" flag in the report model, but nothing in the written HTML reflects it. After a sensitivity run in the R tab, the user wants the report to carry those results as a section after the synoptic: each output file under its name, with PNG images shown beside the report and CSV tables rendered as HTML tables. If the R tab has not been run, the section should not appear.

Right now ReportWriter takes only the ReportModel, the MascModel and the target file. It writes the sections that are ticked and ends with the synoptic image, then closes the body. The handler already calls report.setShowAs(true) before printing, yet the writer never reads isShowAs. It also has no access to the R tab's state, which lives in the RScriptModel held by the UI model. That is why the R results never reach the output.

I'll pass the RScriptModel into the constructor. Both callers, MascMainUIHandler's print path and ReportUIHandler's save path, can get it from getMascUIModel().getScriptModel(). In the method that builds the default report, I'll set showAs from whether the script model has an output directory, the same way graphic and synoptic depend on whether they exist. In the writer, a new section comes after the synoptic. It is guarded by both isShowAs and a non-null output directory, so a stale tick on a report that was never run cannot fail on a null. The section runs through getOutputFiles, resolves each name against the output directory and writes an h3 with the escaped name.

Images should behave like the synoptic. I'll copy each PNG next to the report through imageFile, using the name without ".png", and reuse writeImage so the img src stays relative. I'll pass REPLACE_EXISTING so writing the same report twice does not fail. Any other file I treat as a semicolon-separated table. Each line is escaped first and then has its semicolons turned into cell breaks. Escaping first matters, because if escape produces entities that contain ';', those would also be split. I need to check what escape emits. A name shorter than four characters can't end with ".png", so the substring is fine.

The test should run the R tab's submit, wait for the log, then generate the report. It should assert that the Sensitivity heading follows the Synoptic one, that report-si-indices.png is referenced and exists, and that the CSV header row comes out as cells.